On the student record screen, the subject three section shows the training site where the car plate number should be. The plate number never appears. The plate field needs to show the assigned car's plate so students can identify their training vehicle.

In XueyuanxinxiActivity, two fields are injected from R.id.xunlianchangdi3_text: trainingSite3Value and trainingSite3Text. Whatever the activity writes into trainingSite3Text therefore lands in the training-site view. Writes to the two fields probably overwrite each other. Meanwhile chepaihao3_text is never bound and stays empty. The cause is a copy-paste slip in the @ViewInject id. I'll point trainingSite3Text at R.id.chepaihao3_text. The field name is misleading, because it now holds the plate view, but renaming it would touch every use in the activity. I'd rather keep this fix small and confirm that the code that fills it writes the plate text.

The test in StudentHubTest should pin both views at once. It checks that xunlianchangdi3_text reads "训练场地：东方驾校二号训练场" and chepaihao3_text reads "车牌号：京A23456". That way the test catches the overwrite as well as the empty plate field. The data loads asynchronously, so the test waits until the site text is non-empty before asserting, following the existing waitUntil pattern.